Players get a starter guide book (and the first player also a hardcore item) when they join, but nothing checks what happens when that player logs out and back in. A returning player should keep exactly one of each, with nothing lost and nothing handed out twice.

The content test already joins a first and a second player. It asserts that nextplayernummer reaches 3 and that the second player holds BUCHDERJUZUS but not HARDCORE. It never brings anyone back, so a gift that runs again on every login, or inventory that is dropped on logout, would go unnoticed. I want to rejoin "gift-1" and count the items with KeyJobsTest.items, expecting exactly 1 of BUCHDERJUZUS and 1 of HARDCORE. A plain contains check, like the one used for the second player, would still pass if the book were duplicated, so only an exact count catches the double gift.

This depends on join returning a player whose saved data survives when the same name is used again. That probably needs a look in the shared join helper. It also means other tests that reuse a name can now inherit state from each other, so names such as "eyes" and "gips" get distinct values like "true-clan" and "gips-cloud".